The app's local database still goes through a query-interceptor wrapper that is reached only via ad-hoc case numbers in shared runnables. The database should open as a plain Room database holding files, recent files, signatures and state, without that indirection, so it stays maintainable.

Today `UiActionRunnable.run()` switches on `caseId`. Case 0 calls `QueryInterceptorDatabase.l` on the target. Case 1 casts the target to `ContentDrawable`, reads `ContentDrawable.ENABLED` without using it, and invalidates the drawable through its callback when one is set. `DrawTaskRunnable` and `ParamRunnable` each have a case 0 that also calls into `QueryInterceptorDatabase`. Once the database becomes a standard Room implementation with the four tables the DAOs expect, these interceptor hops are dead code. I am dropping the whole class rather than keeping stubs. The drawable-invalidation case and the `ContentDrawable` import probably go with it, but I still need to confirm that nothing builds this runnable with case 1.

The main risk is a call site that still passes caseId 0 or 1. It would then fall into the default branch and hit a bad cast, so I have to check every constructor call of all three runnables. The `ParamRunnable` doc comment must now describe only case 1 and the default branch. A test should check that the database creates `MyFile`, `MyRecentFile`, `Signature` and `State` and writes the expected identity hash. It should also check that the remaining runnable cases still dispatch as before.